In the theme editor, the code that builds the list section header background image holds its asset template bitmap in a one-letter variable, `b`. Readers have to trace the code to learn that this bitmap is the source template whose pixels are copied and whose size the output keeps. The name should say that role, so the drawing and cleanup steps are easier to follow and maintain. Behaviour must not change.

In the section-header handler of ThemeEditorFragment, the code loads "thm_general_default_list_section_header_bg.9.png" from assets into `b`. It creates an ARGB_8888 `output` of the same width and height, clears the canvas, draws `b` onto it, and overpaints part of it with the selected color. After compressing `output` to PNG, it recycles both bitmaps. The comment above already calls the asset a template. So I am renaming `b` to `template`, which makes the variable match the comment, and nothing else changes. The chatroom fragment's saveCapture gets the same treatment in its own file, where `b` becomes `bitmap`.

I rename only and leave the flow alone. The recycle stays where it is, after the stream closes inside the try. That means `template` is not recycled if compress throws. Fixing that would change behaviour, and this work is meant to be readability only. I have to update all four uses: the two size reads, drawBitmap and recycle. I also need to check that no other local in that handler is already named `template`. A test only needs to confirm that the written PNG is byte-for-byte the same as before for a given selected color.